On narrow phones (around 360 dp wide), an account card in the accounts list doesn't give the OTP code enough width. An 8-digit code can wrap onto a second line, which makes it harder to read and copy. The code and account names should keep the card's full width, and the code should fit on one line.

In OtpAccountCard the outer row holds several things side by side: the column with the code, the names and the optional "Не синхронизируется без Pro" warning; the "Изменить" and "Удалить" TextButtons; and, when canReorder is true, the "≡" drag handle. The two buttons take a fixed share of the row, so the text column gets what is left. On a 360 dp screen that is probably too little for an 8-digit code.

I'll move both buttons into a Row placed inside the column, under the text, and leave the drag handle in the outer row. The other option, shrinking the font or swapping in icon buttons, would still leave text competing with controls for width. The onEditClick and onDeleteClick handlers stay the same. A test under a w360dp-h800dp config should locate the node whose text is eight digits and assert that its TextLayoutResult has exactly one line.